The play-argument object is accessed under different names in different places: some callers use short single-letter fields, others use a field called `bundle`. This makes the playback code hard to read and keeps these sources from agreeing on one shape. The QQ Music play source should read its streaming options the same way as every other caller.

Right now `createStreamingRequest` reads the bitrate, the URI, the EKey-encrypt flag and the P2P-play flag from `playArgs.bundle`. The player component reads the same data as `playArgs.a`, `b` and `c`. The plan is to give the play-args holder one set of descriptive fields: `extras` for the key/value options, `songInfo` for the song and `sourceId` for the source name. Every caller then moves together. Here that means switching the bundle reads to `extras`, while leaving the keys, the defaults and the logged text unchanged. The request should still be built from `songInfo.getUrl()` only, as the existing comment says. The URI read from the options is still only logged.

Since the field is renamed rather than aliased, all places that write options must change at the same time. That includes `DataSourcePlayer`, which puts "p2pPlay" and the buffer-limit entries, and `OnlinePlayComponent`, which reads the bitrate. Otherwise a value written under one name would never reach the reader here. A test should put values into the options the way the player does, call `createStreamingRequest`, and check that the flags it logs and the request it builds come from those values. The P2P flag probably needs a check that `P2P_PLAY_KEY` matches the "p2pPlay" key the player writes.